Tests start the app through several overlapping helpers, each resetting different process-wide state (analytics client, WorkManager, scanner and sync singletons). Any test that starts the app should get a clean process the same way, so tests don't depend on which helper they used or on run order.

Right now this test starts the app with Fresh.start() and reads PostHog's static "singleton" through Fresh.get. Other tests use NewProcess.start(), and Scans has its own start() that clears PostHog's INSTANCES list, its singleton, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance before calling Host.start(). The Scans constructor also clears the SignalScanner and SyncPort instances. That reset logic is spread across helpers, and whichever one a test picks decides how clean its process is.

I'll fold the reset into Host.start() so every caller gets a fresh process, and switch this test and the others to it. The field reader becomes a Host method that takes an owner object, passing null for a static field, so one helper covers both static and instance fields. The reset has to run before MainApplication.onCreate. This test checks that PostHog.with(app) returns the same singleton and that its host matches R.string.posthog_host, so a leftover client from an earlier test would fail it. Fresh and NewProcess probably have no callers left afterwards, but that still needs a look.